The model classes, GalleryModel among them, mark their fields with a `json.JsonField` annotation, and one live-wallpaper model uses an unclear `ia.b_2` annotation instead. Neither is a standard JSON mapping. The models should declare their short JSON keys (id, tg, ed, at, src and others) in a form Gson recognises, so parsing fills the fields correctly.

Today GalleryModel names its JSON keys with @JsonField: "id", "tg" and "ed" map to same-named fields, "at" maps to author, and "src" maps to src. The key names themselves are right. The problem is the annotation type. If the project parses with Gson, it honours only its own SerializedName. With any other annotation, the fields whose Java name differs from the key, such as author for "at", would probably come back null.

I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string unchanged, so the wire format stays the same. _id has no key and should stay unannotated. The same swap applies across the sibling models: CategoriesModel, TagsModel, DatabaseVersionModel, DownloadIDModel, SetParamModel, and GalleryVideosModel with its @b_2 annotation. The build files probably need a look to confirm the Gson dependency is declared. A test should parse a sample JSON object and check that "at" lands in author and "src" in src.